A local variable holding the message destination reference config bean is misspelled as "messagedestiantion…". The typo makes the loop that builds these beans harder to read and search. It should be renamed to a correctly spelled, camel-cased name without changing any behaviour.

In the loop over message destination ref DD beans, I read each ref name, look up the matching JonasMessageDestinationRef, and build a MessageDestinationRefDConfigBean. I then put it into jonasMessageDestinationRefMap, keyed by its message destination ref name, and add it to children. The local holding that bean is called messagedestiantionRefDConfigBean. The letters are transposed and the casing breaks the camelCase used elsewhere. Anyone searching for "messageDestination" misses it.

The fix is a pure rename to messageDestinationRefDConfigBean, applied at the declaration and at all three uses in this block. The name is local to the loop body, so nothing outside this block depends on it. Nothing else has to change. Behaviour stays exactly the same: the same constructor arguments, the same map key and the same child list. A compile is enough of a check. No new test is needed, though existing tests that cover message destination refs should still pass.